In CommonApp, many local variables and parameters use the m-prefix, which is reserved for fields, or other odd naming. Examples are mActivityManager, mAlertDialog, mLayoutInflater, mClipboardManager, snake_case has_agree_privacy, underscore-prefixed _sharelinkCfg, a parameter called timeInC, and a chooser intent named gmail. This makes it hard to tell locals from the class's real fields (mMainActivity, mBilling and so on) and hides intent. I want the locals and parameters renamed to follow ordinary Java conventions so the class reads clearly. Behavior must stay exactly the same.

The class mixes naming styles in a way that actively misleads. Fields such as mMainActivity, mBilling, mAnalytics and mMainActivityLifecycle carry the m-prefix. Several method-local variables do too: mActivityManager in the main-process check, mAlertDialog in showExitDialog, mLayoutInflater in the permission tip code, and mClipboardManager and mClipData in sendEmail. Someone reading showExitDialog could reasonably think the dialog is kept on the instance, when it is only a local whose window gets sized after show(). Beyond the prefix, has_agree_privacy is snake_case and _sharelinkCfg has a leading underscore with an odd inner capitalisation. The chooser in sendEmail is called gmail, although it is a generic chooser built from Intent.createChooser.

The cleanest fix is a purely local rename. Each of these names lives inside one method, so a rename inside that method touches nothing else. I'll drop the m-prefix from locals: activityManager, alertDialog, layoutInflater, clipboardManager, clipData. has_agree_privacy becomes hasAgreePrivacy. The storage key string "has_agree_privacy" passed to HFLocalStorage.getItem must stay as it is, since it identifies persisted data. _sharelinkCfg becomes shareLinkCfg to match its type, CommonShareLinkCfg. gmail becomes chooser, which is already the name shareLink uses for the same thing. I'm not renaming fields. They already follow the project's m-convention, and changing them could affect subclasses, since members such as showExitDialog are protected.

The vibrate parameter needs a little more thought. It is public, so the name is visible to callers, but Java parameter names are not part of the call contract. Callers pass a long positionally, and other code calling vibrate probably doesn't care what the parameter is called. timeInC is unclear on its face, and there is a comment explaining that it means milliseconds. Renaming it to milliseconds makes that comment redundant, so I'll remove it rather than keep a note that restates the name. Vibrator.vibrate(long) still receives the same value.

While I'm in onMainActivityCreated, the check "mainActivity instanceof LifecycleOwner == false" reads awkwardly. I'll rewrite it as !(mainActivity instanceof LifecycleOwner). It is logically identical: it throws the same Error with the same message when the activity is not a LifecycleOwner, and otherwise falls through to the cast and getLifecycle() as before.

Edge cases are mostly about making sure no new name shadows or collides with an existing one. In sendEmail I have to check that no field or other local named chooser, clipData or clipboardManager is already in scope. In shareLink, chooser is already a local further down, which is why the config variable there becomes shareLinkCfg and not something shorter. In onCreate, hasAgreePrivacy must not clash with privacyAgreedBeforeAppOnCreate; the names differ, and the null check and equals("1") logic stay exactly as they are. In showExitDialog, the Window is still obtained after show(), as the existing comment requires. Only the receiver's name changes.

No other files need edits, because every renamed identifier is local or a parameter. A behavioral test isn't really meaningful for a rename. The existing build and whatever tests exist should pass unchanged. If anything, a check that the privacy flag is true only for the stored value "1" would guard against accidentally touching the key string during the rename.